Tests built on the shared Unity test base misbehave after the first test that shares a file through FileProvider. Later tests resolve file URIs against the first test's folders rather than their own, so their results depend on which tests ran earlier. Each test should resolve shared files against its own folders, whatever the run order.

In the per-test setup, the test base swaps in a capturing print stream and grants storage, camera and audio permissions, but it never resets FileProvider. FileProvider keeps a private static cache, `sCache`, that maps each authority to the path strategy it built from the first app's folders. Each test gets folders of its own, but the authority stays the same. So from the second test on, FileProvider hands out or resolves paths under directories that belong to a finished test, and those paths probably no longer exist. I want to fix this in the shared base so every test gets it, rather than work around it in each test.

FileProvider has no public way to reset this cache, so in `@Before` I read the static field with Robolectric's `ReflectionHelpers`, cast it to a `Map`, and clear it. That forces the next lookup to rebuild from the current application. The catch is that this relies on a private field name, so a support library update that renames it would break setup loudly. A test should pin down that two tests in a row, each sharing a file, both get URIs that resolve under their own app's folders.